The payment-method view holders keep their binding as an untyped base binding, so every access casts it to the concrete binding class. The casts clutter the code and would fail only at runtime if the wrong binding were passed. Each holder should expose its binding with the correct type.

BaseViewHolder takes a binding but stores it under a general type. AddTopUpPaymentMethodVH therefore casts binding to ActionPanelBinding2 before it can toggle contentLayout visibility in edit or reorder mode. The same cast is repeated throughout AutoTopOneTimeTopUpVH with FooterBarBinding and ElmeLinCreditCardVH with ItemPlaybackBarBinding. The constructor already takes an ActionPanelBinding2, so the cast always succeeds. The compiler just cannot see that.

Rather than keep a second, typed property in each subclass next to the inherited one, I make BaseViewHolder generic over its binding type. Each holder then passes its binding class as the type argument. In this holder that means extending BaseViewHolder<ActionPanelBinding2> and dropping both casts; the visibility logic stays the same. BaseViewHolder itself, its adapters and every other subclass need a look, because each subclass must now supply a type argument. Behaviour should not change: rebinding in Edit or Reorder still hides contentLayout, and any other mode, including a null value, still shows it.